The coupon popup no longer builds against the reworked SDK core. The provider singleton, the floating-ball controller, the dialog base class, the stats reporter and the coupon jumper all have new entry points, and this dialog still calls the old ones. I want the coupon popup compiling again with exactly the behaviour it has today. It should still close on an account change, hide the floating ball while the user centre it opens is up and bring it back afterwards, report the same stats ids, and route the "jump-to-…" and "close_to_…" actions the same way.

Today CouponDialog registers itself with SdkProvider.instance().registerObserver in its constructor and unregisters in dismiss(), after super.dismiss(). That ordering means an update() that dismisses the dialog also unregisters it. showUserCenter calls DialogHelper.prepare on the owner activity, then opens a UserCenterDialog. That dialog tells fabController() onShown after a 100 ms delay and onClosed on cancel. Clicks are reported through StatsReporter.event and eventWithExtra. Jumps go through CouponJumper's couponIds/source/jump. The dialog overrides bindListeners and fillViews and uses bindText and bindVisible.

The core has since moved. SdkProvider now extends java.util.Observable and is reached through getInstance(), with getConfig() for the server config. FabController is now the ball owner and keeps a set of covering ShowSources, which it drives through fab().show and fab().hide. None of the old names resolve, so this file breaks. The fix is to rebind each call to its new counterpart without changing what the dialog does.

Most of the mapping is mechanical. registerObserver becomes addObserver and unregisterObserver becomes deleteObserver. I keep the existing order in dismiss() because the comment there depends on it. java.util.Observable ignores a duplicate add and treats deleting an absent observer as a no-op, so dismissing twice stays harmless. A dialog that is never dismissed still stays registered, as the constructor comment says.

The fab calls need care, because the names flip meaning. "User centre shown" has to become hide(USER_CENTER), inside the same delayed Runnable. "User centre closed" becomes show(USER_CENTER), before the CouponEvent is posted. DialogHelper.prepare maps to WindowLayoutHelper.sendCloseBroadcasts. The base-class hooks become bindEvents and initView, with setViewText and setViewVisible.

StatsReporter collapses onto report. Both report(202) and report(action, resultJson) must pick the intended overload. It still needs a look whether an int-and-JSON overload exists with the argument types this call passes.

CouponJumper now uses coupon, from and start. The "jump-to-post-coupon" branch still sends an empty string when no coupon item is given. The activity branch still parses the last path segment with Integer.parseInt, so a non-numeric segment still throws inside the existing try.

bindEvents still ends by calling bindExtras(). The renamed base class probably no longer declares it, so I declare a protected, empty bindExtras here. Subclasses that add to the layout keep overriding it, and the plain popup does nothing.

I could instead add compatibility shims with the old names to SdkProvider or FabController. That would mean carrying two APIs with inverted fab semantics, which is exactly the confusion worth removing. Migrating the caller is cleaner. Other callers of the old names elsewhere in the SDK will probably need the same treatment.

Tests should pin down several things. After dismiss(), an observer notification no longer reaches the dialog. The close button reports 202 and the tips button 175, each after dismissing. Opening the user centre hides the ball with source USER_CENTER, and cancelling it shows the ball again and posts CouponEvent 1. The "close_to_coupon" and "close_to_mycoupon" actions open the user centre at couponEntry and myCouponEntry from getConfig(). The get-button label still follows the result-listener-and-useButtonName rule, and the close icon's visibility follows hasCloseBtn.